Several view models call LiveData and coroutine APIs through short, unclear names: single letters such as `r`, `f`, `o` and `s` on the mutable live data, and `Dispatchers.c()` as the background dispatcher. These do not match the public Android LiveData or kotlinx.coroutines API. The unsubscribe screen, and the share-data, OTA update and rename screens alongside it, are hard to read and review, and probably do not build against the standard libraries. The wanted outcome is that these screens use the ordinary, documented API names with the same behaviour as today.

In the unsubscribe view model, every state update goes through a method named `r` on the mutable live data: back navigation, the initial state, loading, error and success. The default constructor also passes `Dispatchers.c()` as the dispatcher for the web call. Nothing in these names tells a reader what they do. Going by how they are used, `r` is the synchronous set, and the dispatcher is the IO pool. In the other view models the same pattern appears. `f` reads the current value, `o` posts a value from another thread, and `s` adds a source to a mediator. I want to write `setValue`, `getValue`, `postValue`, `addSource` and `Dispatchers.IO`, so the code uses the real API and reads plainly.

The key rule is to keep each call's threading meaning and not make everything uniform. The OTA network callback's `onAvailable` and `onLost` probably run off the main thread, and they use `o`, which maps to `postValue`, so those must stay posting. The unsubscribe screen's `r` calls map to `setValue`. I still need to check that `showUnsubscribeError` and `showUnsubscribeSuccess` are called back on the main thread after the IO work, because `setValue` throws elsewhere. The share-data guard compares `getValue()` against null before the Boolean comparison, as its comment requires, and that order must stay. Other oddly named calls remain, such as `Timber.a` and `B5` in the rename flow, and they still need a look.

A test with an instant task executor should pin down the visible state. Calling `onBackClicked` should emit BACK. Loading should show the spinner, hide the error and disable the action. An error should re-enable the action, show the error and set the generic API message. Success should clear the stored email and navigate to HOME_SCREEN with the spinner hidden.